The note list screen relies on bare numbers: 0, 1 and 2 for the recent, favourite and archive filter tabs, 0 to 3 for the sort preference, and 1 and 3 for the adapter view types that get horizontal spacing. Nothing in the code says what these numbers mean, so the next person to reorder tabs or add a view type could easily mismatch them. The same problem exists in the file list and app list screens. Replace the magic numbers with named values so the intent is readable, without changing any filtering, sorting or spacing behaviour users see today.

Today the tab listener calls filter with 0, 1 or 2 depending on the tab text. The sort code reads an int from SharedPrefsHelper.getSortingType and falls back to 0 when there is no context. In getSortedNotes, 1 compares note1 against note2 by updatedDate, 2 sorts by title ascending, 3 sorts by title descending, and anything else compares note2 against note1. The item decoration gives left and right spacing when getItemViewType returns 1 or 3. The only guide to any of these values is a comment, so a change in the adapter or the preferences code can quietly break this screen.

I'll use named constants that sit next to the things they describe. The filter and view-type values belong on NoteAdapter, as FILTER_NONE, FILTER_FAV and FILTER_ARCHIVE, plus TYPE_PINNED_TITLE and TYPE_OTHER_TITLE. The sort values belong on SharedPrefsHelper, as SORT_BY_DATE_ASC, SORT_BY_DATE_DSC, SORT_BY_TITLE_ASC and SORT_BY_TITLE_DSC, because that class already stores the preference. I could put private constants in this fragment instead, but FileListFragment and AppListingFragment use the same sort numbers or their own adapter's view types. Keeping one definition per owner stops the screens from drifting apart. Every constant has to keep exactly the old number. Sorting values in particular are already saved in users' preferences, so renumbering them would change what stored settings mean. The names are only labels for the existing branches: the no-context fallback stays whatever 0 meant, and the else branch still covers any unknown value.

The existing comments still describe behaviour by number, so they may need a look. This is a pure refactor, so tests should pin down the current behaviour: each tab maps to the same filter as before, each stored sort value from 0 to 3 produces the same order as before, an unknown value falls back to the default order, and only the two title view types get horizontal spacing.